Several files import standard library classes under misleading aliases. `ContextCompat` comes in as `ColorCompat3` or `ColorCompat`, even where it is used to check camera permission, and Gson's `JsonObject` comes in as `JsonPayload`. These names hide what the code actually uses and mislead readers. Every use should refer to these classes by their real names, and behaviour should stay exactly the same.

In the barcode capture activity, `checkCameraPermission` calls `checkSelfPermission` through `ColorCompat3`. That is `androidx.core.content.ContextCompat` renamed at import, and the name suggests colour handling, which this code does not do. Later, the barcode parsing builds a Gson object through `JsonPayload()`, which is just `com.google.gson.JsonObject`. The alias adds nothing, and it sits close to the `org.json.JSONObject` used two lines above, which makes the two easy to confuse. The fix is to import both classes without an alias and use their real names at each call site. Renaming the aliases to something better would still hide the real types.

The same aliases show up across the project, for example in `TransferSuccessfulFragment`, `MerchantPaymentFragment`, the flight and insurance fragments, `NcellBuyPackageForm` and `ViewUtils4`. They should all change together. `BankApiService` uses `JsonPayload?` in `getCableCarHistoryPdf` and needs its own Gson `JsonObject` import. Any file that still refers to the old aliases will fail to compile, so a full build is the real check. I also need to make sure no other import in the same file already takes the name `JsonObject`. This is a rename only, so behaviour stays the same and existing tests should keep passing without changes.